Several native ad analytics events are mislabelled, so reports cannot tell ads apart. A native banner click is logged with the same text as a native interstitial click, and "no data" for the banner reads as the interstitial's. When a loaded banner fails to show, it is reported as a request failure. Interstitials also ask the SDK for the wrong video orientation: portrait asks for horizontal and landscape for vertical. Hidden ads leave their empty container attached to the layout. I want correct, distinct events, the right orientation, and clean teardown.

Today AdEventConfig gives native_banner_click_success the interstitial click text "原生插屏点击", and native_banner_no_data the interstitial "no data" text. Because events are compared as strings, a banner click is indistinguishable from an interstitial click. I'll give both banner strings their own Banner wording. In NativeBannerAd, the onError callback on the show path sends native_banner_request_error even though the ad has already loaded. It should send native_banner_show_error with the code and message, then keep falling through to showNativeBannerAd(indexcount + 1). In NativeInterstitialAd the orientation branches are inverted, so I'll swap them. Portrait gets ORIENTATION_VERTICAL with a 1080x1920 image, and landscape gets ORIENTATION_HORIZONTAL.

Teardown only calls removeAllViews on rootContainer and then drops the reference. The empty container stays in its parent, and each show can stack another layer. I'll detach rootContainer from its parent in both hide methods. When the interstitial rebuilds its tree because rootContainer or nativeIconAdView is missing, I'll call hideNativeAd first so no stale container survives.

The tests should pin this behaviour down. The banner click test must also assert that native_intersititial_click_success is not sent, which only holds once the strings differ. A new test starts from a freshly initialised activity, where the fake SDK probably fails the show with code -2. It should check three events: the first carries native_banner_show_error plus "code=-2", and the third is native_banner_no_data once the ids run out. The fake ad's text should now include the orientation it was given, so the portrait and landscape interstitial tests can check ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL respectively.